The integration tests repeat themselves. The same small "count occurrences of text in a page" helper is copied into several test classes. A separate console test replays the whole "admin ends a webtop session, user lands on login with a notice" flow, and the identities test already covers that flow. I want one shared place for the counting helper, and the ended-session check folded into the identities test, so the suite stays lean without losing coverage.

IdentitiesIT has its own private count helper that splits the page on the quoted text and subtracts one. SearchIT has the same copy. I'm moving it onto WebClient as a public static count, since every IT already drives pages through WebClient. Both callers then use WebClient.count, and the local copies and any now-unused imports go away. I'm not making it an instance method on the client. The checks count text in a page string the test is already holding, so a static helper taking the page as an argument fits better than reading the client's current page. In SearchIT the open helper builds the submit fields by hand, and it can use mClient.click with the extra ID parameter instead.

The test that ends jsmith's newest session already reloads Navigation.jsp as that user and checks that the URL ends in Login.jsp. It throws away the returned page, though. I'll keep that page and also assert that it contains "Your webtop session has ended." That lets me drop the ConsoleIT test requestWithoutLoginOrWithAnEndedWebtopSessionGoesToLogin, which re-did the admin end-session flow only to check that message. Its first part, that a request without any login goes to the login page, isn't covered by this test, so I still need to check whether another test covers it. The row-count assertion stays: after ending one session, exactly nRows - 1 "Jane Smith" links remain.